Tests and activity code reach fragments and pager adapters through opaque, single-letter accessors such as `S().c.j("shelf")` and a base class `g.a.s.a.a`. That couples the code to an unclear bundled library package. Move to the standard AndroidX fragment and viewpager APIs so the code is readable and maintainable.

Right now the read-flow test finds the shelf tab by calling `home.S().c.j("shelf")` and casting the result to `BookShelfTabFragment`. The activity does the same kind of lookup with `S()` and `fm.c.j("recom")`. Its `ViewPagerAdapter` overrides `a`, `b`, `f` and `g`, and even its doc comment has to refer to "g". None of these names say what they do. I am switching the imports from the `androidx.novel.*` packages to the real `androidx.fragment.app` and `androidx.viewpager.widget` packages. Once that is done, the natural calls are `getSupportFragmentManager()` and `findFragmentByTag`, plus the `PagerAdapter` method names `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`.

I am not adding wrapper helpers over the old accessors. That would keep the odd names alive, while the standard API already expresses what the code means. The behaviour must not change. The adapter still treats a null list as zero pages and still compares by identity. The `fm == null` guard stays as it is. Every test that casts a fragment found by tag needs the same rewrite. The other test files and the rest of the activity still need a look. The test should still show that after an upload the shelf list has one item and the reward info count is 1.